SetItem's hashCode depends on util.ComposerHelper for its string-hashing step. Other classes in app.voice are moving their string hashing onto the B.p_2 helper. SetItem should do the same, so hashing goes through one helper and the old dependency can be dropped.

Right now SetItem.hashCode folds planItem and exercise, then exerciseIndex, then setNumber through HashCombine.combine. It then passes the result to ComposerHelper.hashString with 31 and side, and adds Integer.hashCode(group) at the end. CutBriefing and LogEntry call the same hashString shape, and I'm moving them to B.p_2.hashString as well. SetItem is one more caller to move. I'll switch the call and drop the util.ComposerHelper import. I'll leave the fold order and multipliers alone, and the comment that planItem and exercise must be non-null still applies. The call is written as the qualified name B.p_2 and not through an import, which matches the sibling classes.

Whether hash values stay the same depends on B.p_2.hashString mixing exactly as the old helper did. That still needs a check. A test should show that equal SetItems hash the same. It should also compare the hash against fixed expected values, including a case with a null side if side can be null.